If the server stops while the supplier picker is open and a supplier is chosen, the background task that loads that supplier's order headers crashes the app. Instead the app should stay up on the order list with the dialog closed.

Both background tasks build json_proveedor from the response string p inside a try block that only catches JSONException. When the server is gone, p is probably null or otherwise unusable. Building the JSONArray can then throw something other than JSONException, which escapes the task and kills the app. Even when the exception is caught, json_proveedor probably stays null, and the next step dereferences it. In one task that is the compruebaYcopia call on path 5; in the other it is whatever follows the path 5 comment. I widen the catch to Exception and return null from doInBackground right away whenever json_proveedor is still null, so nothing gets written to path 5.

Returning early, rather than writing an empty array, leaves the shared path 5 file untouched. That matters because ObtenCabeceraPedidosCC and the other task both decide what JSONPedidos.readPedido sees. I still need to check that each onPostExecute copes with a null result and closes the dialog. The test should stop the server, pick "Bebidas del Norte", and assert three things: no uncaught exception reaches the default handler, ListasFragment is on top, and the dialog is not showing.